This identity-result collector still refers to flows, state holders, continuations, the JSON result and the location-service stop helper through short, unclear type names instead of the real Kotlin, Compose and org.json types. It is hard to read and does not line up with the rest of the UI code. It should use the proper library types and project helpers, with no change in behaviour.

The collector has two pieces of logic I need to keep exactly as they are. In `resetLocationAndNotify`, if `$isOnline$delegate` is not online it returns at once. Otherwise it sets the delegate to false, clears the running flag on `LocationService`, stops location tracking through the helper `za.d_2.f(context)`, and shows a long toast with `msg`. When reading the result, it casts the emitted value to `ed.c_2` and reads `"ok"` inside a try/catch, so any exception, including a value of the wrong type, counts as not ok. Other UI classes are moving to `MutableState`, `Function0`, `retrofit2.Call` and `enqueue` in the same pass, and this file should follow suit.

I will import the real `FlowCollector`, `Unit`, `MutableState` and `Continuation`. The emitted value becomes a `JSONObject`, read with `getBoolean("ok")`. That call throws `JSONException` when the key is missing or cannot be read as a boolean, so the existing catch still treats those cases as not ok. The running flag lives on a Kotlin companion, so from Java I set it through `LocationService.Companion.setRunning(false)` instead of assigning a static field. Stopping the service should go through `SocketEvents.INSTANCE.stopLocationService(context)`; I still need to confirm that this helper does what the old call did.

Tests should cover three things. Nothing happens when offline. When online, the state flips to false, the running flag is cleared, the service stops and the toast appears. A missing or non-boolean `"ok"` is still treated as not ok.